The Wi-Fi setup page calls the fragment through short, unclear accessors like `n()`, `A(...)`, `j()` and `v()`, and it subclasses an unclear base type. It should use the standard AndroidX Fragment API instead, so the code is readable and keeps building against the support library.

`StartWifiScanRunnable` reaches the fragment's context through `fragment.n()`. It uses that to register and unregister the scan-results receiver, and it reads the refusal message with `fragment.A(R.string.wifi_scan_limit)`. These names say nothing about what they return. They only work while `WifiFragment` extends `a.k.a.d`. Once the fragment extends `androidx.fragment.app.Fragment`, the natural calls are `getContext()` and `getString(...)`. Adding local aliases would keep the opaque names alive, so I'd rather not.

The behaviour should stay the same. The receiver is still registered before `startScan()`. If the scan is refused, the receiver is unregistered, the button is re-enabled and the status is set. The same rename has to go through every caller of these accessors: `WifiScanResultReceiver`, `PasswordDialogClickListener`, `WifiCredentialsDialogListener`, `WifiScanHandlerCallback` and the fragment itself, including `j()` and `v()`. `getContext()` can return null once the fragment is detached, so that path probably still needs a look. A test should check that a refused scan unregisters the receiver and shows the scan-limit message.